When the location permission is refused at first launch, the app shows an error page and opens the edit-locations screen over it. After that, the user cannot recover. Granting the permission when the dialog asks again does not load the weather for their current place. Choosing "current location" from the edit screen also leaves the error page in first position instead of replacing it. A later grant, made either way, should show the located place as the first page with its weather, as it would have without the refusal.

In the permission callback, loadWeather runs only when weatherRequested is false. That flag is meant to make the load run once, whichever of the callback or the 5 s timeout comes first. After a refusal, the first load has already happened, so when the user later grants the permission in the dialog, the weather is not loaded again. I'll change the condition to `granted || !weatherRequested`. A grant always reloads, and the once-only guard still holds for the refused and timed-out paths. I'm not removing the flag, because that would bring back the double load between the timeout and the callback. The class comment and the inline comment need updating so they say that a grant after a refusal loads again.

The edit-screen path fails inside addPager. It inserts the new pager at index 0 only when the first pager is TYPE_SAVED. In every other case it leaves the list unchanged and posts event 25. After a refusal, the first pager is probably the type -1 placeholder that stands for the error page, so the located place never takes its slot. I'll drop a leading -1 pager first, then insert at 0 and post event 24. The removal can leave the list empty, so the condition has to accept an empty list as well as a TYPE_SAVED head. Otherwise `pagers.get(0)` would fail. The early return for an empty list still runs before this point, so the new check only covers the case the removal creates.

The tests should cover both paths from a refusal at New York. Granting in the dialog should show New York with a temperature, give the pages "[New York, Add Location]", and not reopen the edit screen. Locating from the edit screen should put the place where the error page was.